The binding classes look up their views with R.ViewIds, which is not the standard nested class for view ids. The lookups should use the normal R.id constants so the bindings resolve against the ids the layouts actually declare and the project builds and inflates correctly.

In SuggestionsBinding the static block fills viewIds, mapping each view id to its slot in the bindings array. Slot 0 is the root NestedScrollView. The suggestions container, the title and the close button go to slots 1, 2 and 3. Every key is read from R.ViewIds, and that does not match the standard R.id class where view ids normally live. Probably the lookups fail to compile, or they point at values that do not match the inflated layout. The fix is to read the same three names from R.id and leave the slot numbers alone, because the constructor casts each slot to a specific view type.

The same reference shows up across many binding classes: sViewsWithIds tables and the findChildViewById lookups in plain view bindings. Each one needs the same rename, and a project-wide search for R.ViewIds should confirm none are left. A test should inflate these layouts through their bindings and check that each field comes back non-null and of the expected view type.